Several activities in the app still wrap every findViewById call in an explicit cast: (Toolbar), (TextView), (RecyclerView), (LinearLayout), (Button), (ClearEditText) and others. The add-water-mark screen is one of them. The casts have been redundant since findViewById became generic, so IDE and lint tooling flags them, and they clutter onCreate. The wanted outcome is that these view lookups read without the casts. Each field should still end up with the same view, and no screen's behaviour should change. The point is cleaner, warning-free code that is easier to maintain.

In onCreate of AddWaterActivity, every view lookup is written as an explicit cast around findViewById. The toolbar and its title, nameEt as ClearEditText, tipsTv, recylerview, waterMaskView as LinearLayout, addBtn, saveBtn and deleteBtn all follow this pattern. Because findViewById returns a generic T extends View, the compiler already infers the type from the field being assigned. Each cast therefore adds nothing and gets reported as redundant. The same pattern appears in OrgChildActivity, OrgMainActivity, DutyActivity, CompanyDetailsActivity and probably more screens, so I am treating this as one sweep across them.

The fix is to drop the casts and leave the assignments bare. I considered switching to view binding or another binding library, but that would touch the layouts and the build setup, which is far more than the task asks for. I also want no other code in onCreate to move: the ordering, the typeFlag checks and the permission request all stay as they are. One case needs care, the parenthesised form in CompanyDetailsActivity, where the cast is wrapped in an extra pair of parentheses. It gets the same treatment.

Inference only works when the target type is known. Each assignment here goes into a declared field, so the type is fixed and there is no change in behaviour. If the declared field type does not match the actual view class, the failure is still a ClassCastException at the assignment, just as it is now. The casts never added any extra check. Where a result is used inline rather than assigned, for example findViewById(R.id.common_single_line).setVisibility(...), no cast is needed and none is there. I need to watch that I do not introduce one, or strip one that is still required for a subclass-specific call. Probably none of those exist, but I will check while sweeping the other activities.

There is no logic to unit-test, since this is purely a source cleanup. The check is that the project compiles with no new warnings and that each touched screen still opens and binds its views. For this file, that means the water-mark list, the name field and the three buttons still work.